The constructor fields of the order item models are named in ways that do not match what they hold. Some list-typed fields carry map-like names, and a field called applied modificators holds a map. Call sites and tests that build these items are hard to read and easy to get wrong. The fields should be renamed so each name describes its content, with no change in behaviour.

Today, when a scanned mark's max retail price differs from the edited marked item's, `HandleMarkInfoParsed` builds a fresh `OrderItemAddedProcessed` with quantity one. It carries over price, discount, product and the return link, and restarts from `AddItemReturnPoint.Initial`. It fills the remaining fields with `marksToIds = emptyList()`, `discountsByModifiers = emptyList()`, `appliedModificators = emptyMap()` and `unknownMarkToIds = emptyMap()`. The names fight the types: the `marksToIds` name sits on a list, and the applied modificators are a map. The model now has `appliedModificators` and `modificatorGroups` as lists, `modificatorIdToOwnerId` as a map, and `marksToIds` as a map, so this builder has to follow.

Behaviour must not move here. Every one of these fields stays empty, and only the names change. The comment also has to stop mentioning unknown marks, since that field no longer exists. Other builders need the same rename. `HandleModificatorsSelected` passes the chosen modificators as `appliedModificators` and the full flat groups as `modificatorGroups`. Its edit info takes `editedItem`. Other uses of the old names probably still need a look. A test should pin down that the price-mismatch path yields an Add with quantity one, empty modificators and marks, the carried-over return link, and the Initial return point.